In the search activity for project items, several names say little about what they hold. The parsed search results sit in a variable called `modifyDatas`. The listener callbacks `canMove` and `canOneMove` take a parameter named `cm`, and `firstVisibleItemId` takes one named `retainFirstViewId`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the search response handler, when statusCode is 0 and the "data" array is not empty, the array is parsed into a list of BaseHomeItemEntity. That list is then appended to items, and the adapter is rebuilt on the same list. The list is called modifyDatas, but nothing modifies it; it is simply the found results. So I'll name it foundItems. The listener overrides are unclear too. canMove and canOneMove take a boolean named cm, which says nothing, and each only shows a toast when that boolean is false. A neutral name like flag reads better. firstVisibleItemId's parameter is called retainFirstViewId, but it is stored in firstVisibleId and described as the position used to restore the selection. Calling it position matches that use.

These are local and parameter renames only. Java override matching ignores parameter names, so the interface that declares these callbacks needs no change, and callers are unaffected. The toast texts, the 6-item and 1-item limits in the comments, and the assignment to firstVisibleId stay as they are. The sibling activity gets the same kind of cleanup on its onError parameter, so the naming stays consistent across the two. No new test is needed beyond confirming that the build passes and that search results still append and toast as before.